The launcher tests still run with a special text-bounds shadow for label sizes, and they still call the game menu's update by hand. That hides two real faults. First, the toolbar buttons do not follow the game by themselves: after a deal, undo and its neighbours can stay in the wrong state until something forces an update, even when the drawer opens and lays the toolbar out again. Second, in a short landscape window the quit popup's rows can squeeze and lose their height. The screens should behave correctly without help from the tests, and the tests should show it.

Each of these test classes carries `@Config(shadows = TextBoundsShadow.class)`, and the deal-and-tap job in `LauncherJobsTest` calls `view.gameMenu.update()` itself before it checks the state. Between them, the suite can pass without the app ever measuring its own labels or refreshing its own toolbar. I want to drop the shadow from every class and drop the manual update, so the tests see what a user sees. If the menu still needs a push, the assertions on `getState()` and `getCurrentMove()` may still pass, but the button checks will not. I want the toolbar to stay in step with the game. Sprinkling more explicit update calls through the code would only repeat in the app what the test was doing.

The drawer case needs a test of its own. After `dealAndDraw()`, pressing the menu key twice closes and reopens the drawer, which probably lays out the toolbar again. After idling the main looper for 300 ms, buttons 108 and 118 should be enabled, and 119 should stay disabled as it is now. The existing click on 118 then clears the current move, so the same test also covers that the enabled state is right.

For landscape I run `quitThenExit` under the qualifier `w470dp-h320dp-land-mdpi`. After opening the quit popup with `onMenuItemClick(102, null)` and idling, rows 404, 405, 400, 403 and 401 must each have the same height as row 402. When space runs short, the list should scroll rather than shrink its rows. Comparing against 402 keeps the check free of any absolute pixel count. The sibling classes lose the shadow, and all but `StringsTest` also lose their now unused `Config` imports. They still need a look wherever they depended on the faked label sizes.